In the generated group classes for the BSKATTEMELDINGU form, the constructors take the owning form as a one-letter parameter `f`. That name says nothing. Across all these group classes, the parameter should get a name that shows it is the form root, so the constructors are easier to read and maintain. Behaviour must stay exactly the same.

Both constructors of Group__BSKATTEMELDINGU__sid2__Group10Collapsed take `Form f`. The single-name constructor forwards `f` to the array constructor. The array constructor passes it to `super` and to each of the two Field__StandardBitBtn children it puts into subNode. The name `f` is ambiguous in these classes, since `Cache.c3.f1253` and similar fields also begin with `f`. Readers cannot easily tell the form argument from those cache references. I am renaming the parameter to `formRoot` in both constructors and at every use: the `this(...)` delegation, the `super` call and the two button constructions. This is purely a rename, so nothing about the call order, the array size of 2, the cache fields or the offsets 297 and 299 changes.

The same rename applies to the sibling groups (Group10Open, Group12Open/Collapsed, Group1Collapsed, GoTo32/33/34, GoToEndless) so that they stay consistent. A local rename cannot affect callers. No new test is needed beyond existing construction tests still passing and the code compiling. A test could confirm that each child button receives the same form instance as the group.